The block registry is reached through several different static names on the block classes (registry, REGISTRY, blocks, and a separate Block2.REGISTRY), with mismatched lookup methods. Code built on these references is inconsistent and fragile. Every caller should go through one block registry, named and used the same way.

In CommandHelper, the block lookup that turns a name into a ResourceLocation2 reads Block3.registry. It checks containsKey, then fetches the block with getObject and casts it to Block3. It throws SimpleCommandException when the name is missing or resolves to null. Other call sites refer to the same registry as Block3.REGISTRY, Block3.blocks or Block2.REGISTRY. They use getNameFor or getNameForObject, getKeys, get or getObject. The block-state types are also being settled on Block3 and BlockState, so it makes sense to settle on one registry field, Block3.blockRegistry, at the same time.

Here I point both the containsKey check and the fetch at blockRegistry, and I use get for the fetch, as the Registry lookup helper does. I keep both error paths as they are, so an unknown name and a null entry still throw. Callers in Registry, the state mappers, StateImpl, GridChunkGenerator and CommandSetBlock2 move to the same field. Other callers probably still need a look. A test should check that a known block name resolves to its block, and that an unknown name throws SimpleCommandException.